In LiveAlbumListActivity's theme setup, the status bar filler view is fetched with a cast to View, which is exactly the type findViewById already returns. The cast adds clutter and draws a redundant-cast lint warning. That warning should go away, and behaviour must not change.

In initTheme, the status_fill lookup wraps findViewById in an explicit (View) cast. Its target is a plain View, so the cast does nothing at compile time or at runtime. The IDE still flags it as a redundant cast, and it makes that line look like it needs a downcast when it does not. I only drop the cast. The resource id com.galmera.dailynews.ncj.R.id.status_fill and the variable name stay as they are, so the view that gets found and how it is later used are unchanged.

The neighbouring lookups also cast, but to LinearLayout, RelativeLayout and TextView. Those are real downcasts on the lines shown, so I leave them alone and keep this change to the one warning. No other code depends on this. There is no logic to test. What matters is that the class still compiles and the status filler is still themed as before.